The book store activities still cast the return value of findViewById to the view type, for example (Toolbar), (TextView) and (RecyclerView). These casts are redundant because findViewById is generic, and the IDE flags each one. The cleanup is wanted across the order details screen and the related screens, so the warnings go away and view lookups read uniformly. Behaviour must not change.

In the order details activity, the toolbar, the title TextView and the local RecyclerView are looked up with explicit casts. Elsewhere in the same method, order_id_txt is already assigned without one. findViewById has been generic for some time, so the compiler infers the type from the assignment target. The casts add nothing except lint noise. Other screens have the same pattern, including the orders list, the wishlist and checkout, and so do their view holders that call view.findViewById or itemView.findViewById. I'll apply the same cleanup to those files.

I'm only dropping casts that sit directly on a findViewById result. Casts on other expressions stay, such as (AnimationDrawable) imgLoading.getDrawable(), because getDrawable isn't generic and still needs them. At runtime nothing changes: a wrong layout type would still fail with ClassCastException at the same assignment. The odd spacing in R.id. title is harmless and I'll leave it. A build that passes with no new warnings is the check. No behavioural test is needed beyond opening each screen once.